The auto-scroll toggle fades the seek bar and play icon to half opacity when scrolling starts and back to full when it stops. It does this through an unclearly named helper, with calls like c.a(view).d(0.5f).a(200), so nobody can tell what they do. I want these fades, and the same kind of calls in other screens, written in readable animation terms, with no change in behaviour.

Today, when the toggle is checked, AutoScrollToggleListener disables seekBar and playToggle and calls c.a(view).d(0.5f).a(200) on seekBar and playIcon. When it is unchecked, it replaces the Timer, restores the icon and calls d(1).a(200) on the same two views. The call pattern looks like a fluent view animator: a wraps the view, d sets alpha and a(200) sets the duration. Nothing in the names says so. I'm replacing them with NineOldAndroids' ViewPropertyAnimator.animate(view).alpha(x).setDuration(ms), which reads plainly and keeps the same targets, values and 200 ms. I'm not adding a start() call here, because the old chain had no trailing call. Where another screen's chain did end in a trailing a(), I map it to start(). In the zeker delete-button animations the single float argument maps to translationX, not alpha. alpha(1) stays an int literal widened to float.

The same swap applies to AutoScrollToggleListener4, 5 and 6, SelectExternalAzan, SelectNoticBg and the zeker delete-button animations. The build configuration still needs a check that the library dependency is present. A test should toggle on and confirm both views are disabled and fade to 0.5 over 200 ms. Toggling off should show them re-enabled and back at 1.